The Swing GUI code has several local variables, fields and a getter whose names say nothing or are misspelled. Examples are a one-letter `c` holding the label-name prefix in DefaultBackPanel, `bs` for a picture hash, `jScrollPane1` for the scroll pane around the card info text, and a getter spelled `getExtInfosjPanel`. Readers have to trace each one back to learn what it holds. These names should describe their contents, and nothing in the UI or the data should change.

In DefaultBackPanel.initGUI, a local `c` holds the simple class name followed by a dot. Every getLabel call prepends it to the label's component name, for example `c + "nationalNumberLabel"`, and the same happens for issueLocationLabel and issuerAuthorityLabel. The two-line comment above `c` only exists to explain the bad name. If I call the variable `namePrefix`, the comment can shrink to one line giving an example value. The strings passed to the factory stay the same, so the component names it builds stay the same, and so does anything that looks labels up by those names.

The other panels and the model helper need the same kind of cleanup. In EidModelHelper, `bs` holds idp.getPictureHash() and is passed as the last IDData argument, so `pictureHash` says what it is. In CardAndPinPanel, `jScrollPane1` wraps cardInfoPanel, and `cardInfoScrollPane` matches that. The ExtendedIdentityPanel getter becomes `getExtInfosPanel` so it matches the field `extInfosPanel`. That one is a public method, so I still need to search the project for callers of the old name and update them. Otherwise the build breaks. The field and local renames stay inside their classes.

I keep this to pure renames with no change in behaviour. I am not reworking how the prefix is built, for example by moving it into the factory, because that would touch the factory's contract. The layout constraints and resource keys are untouched. A test should check that the labels' component names still come out as "DefaultBackPanel.nationalNumberLabel" and so on. It should also check that IDData still receives the picture hash. Beyond that, a clean compile with callers updated is the main check.